The microphone-roll presenter (MicrollPresenter) still refers to its reactive types through unclear names such as g.c.v.c_2, g.c.x.g_2, g.c.c0.a_2 and g.c.u.b.a_2. The speak-queue view model interface, its implementation and the classroom presenter now use the standard RxJava 2 types. This presenter needs to match them so the module builds and reads consistently. Nothing about behaviour should change: every subscription, its threading and its callbacks must stay as they are. Only the type references need to become the readable RxJava 2 equivalents.

Right now MicrollPresenter keeps nine subscription handles, from mediaNewSubscription through mediaControlSubscription, all typed as g.c.v.c_2. Each comes from a chain on one of the SpeakQueueVM observables. The media-new, microll order-update, apply, pick and pick-notice chains call t0 with g.c.c0.a_2.b() and then a0 with g.c.u.b.a_2.a() before subscribing via u0 with an LPErrorPrintSubscriber. The media-change, media-close and media-control chains only call a0 with g.c.u.b.a_2.a(). firstFrameSubscription is built with o0 and a g_2 callback, and only when lpPlayer is non-null, so it otherwise stays null.

The need comes from the surrounding code. SpeakQueueVM now declares its getters as io.reactivex.Observable. LPSpeakQueueViewModel holds Disposable fields and PublishSubject subjects. ClassroomPresenter uses Disposable, AndroidSchedulers and Schedulers. If this presenter keeps naming the old types, the values returned from u0 and o0 will not line up with its field types, and the file either fails to build or leaves one corner of the module speaking a different vocabulary. So I am replacing type names only, not logic.

I'm mapping g.c.v.c_2 to io.reactivex.disposables.Disposable, g.c.x.g_2 to io.reactivex.functions.Consumer, g.c.c0.a_2 to io.reactivex.schedulers.Schedulers and g.c.u.b.a_2 to io.reactivex.android.schedulers.AndroidSchedulers. ClassroomPresenter imported some of its types at the top instead. This file already wrote its field and scheduler types fully qualified and imported only the callback type, so I keep that shape. Consumer replaces the single g_2 import, and everything else stays fully qualified. That keeps the edit mechanical and easy to check line by line. I'm leaving the operator method names (t0, a0, u0, o0) and the scheduler accessors b() and a() exactly as written. Renaming them is out of scope. Whether they resolve against the types now imported is something the build has to confirm along with the other converted files.

The main edge case is scheduling. I must not "tidy up" the chains that lack a t0 call by adding a background scheduler, or drop t0 from the ones that have it. The comments in this file describe ordering and precedence assumptions, for example around media-change forwarding and the pick-mode reset on a refused apply. Those assumptions depend on which thread each event lands on. The null case for firstFrameSubscription also stays: it is assigned only inside the lpPlayer null check, so whatever tears the subscriptions down must keep tolerating a null handle.

Other code still needs a look. The teardown path in this presenter, and any shared helper it uses to dispose subscriptions, must accept the new Disposable type rather than the old one. LPErrorPrintSubscriber must be something u0 accepts and that yields a Disposable. LPPlayer.getObservableOfFirstFrame must return a type whose o0 accepts a Consumer of LPVideoSizeModel. The further files changing alongside this one probably cover some of that, but I'll verify rather than assume.

For tests, the first bar is that the module compiles with no remaining references to the old g.c names in this class. Behaviourally, a test should subscribe the presenter with a stub SpeakQueueVM. It should check that each event type reaches the view and that every handle is disposed on unsubscribe. It should also check that firstFrameSubscription is null and harmless when no player exists. Where a test scheduler can be injected, it should pin that the background-then-main chains still hop threads as before.